When a custom registered tag is the first custom tag in the HTML, its handler never runs. The opening tag goes straight to the original content handler, so that tag loses its styling. The first tag should reach its registered handler the same way every later tag does.

Html.TagHandler gets no attributes. So on the first tag it sees, HtmlTagHandler swaps itself in as the XMLReader's content handler. It then replays the triggering start tag to orginalContentHandler with null attributes. Because of that, the tag that starts the handler goes around our own startElement. It is never counted as the first level, and its registered HtmlTag never gets startHandleTag. The matching end tag does come through us, so the start and end no longer pair up. Passing null attributes onward is also risky for anything that reads them.

The fix is to replay the tag through this.startElement instead. That way it goes through the same level tracking and lookup of registered tags as every later element. The reader has already handed the real attributes only to the original handler, so they are gone. The closest I can do is pass an empty AttributesImpl, not null, so the code that reads attributes stays safe.

The test should check three things. First, a lone font2 leads to exactly one start and one end call on its HtmlTag. Second, sibling font2 spans keep their own ranges. Third, nested tags keep their own ranges.